The analytics code that builds `EventBusRequestBody` uses two styles. Some places assign attributes such as `attr1`, `pageName`, `source` or `clickType` directly as fields. Other places call setter-style methods for the same attributes. Today both styles cannot compile against the class together, and `EventBusSingletonData`'s `pageName`, `pageInfo` and `popupConfigured` have the same problem.

Both styles should work on both types, and the JSON sent to the event bus must stay exactly the same. While this is being fixed, `eventName`, `eventType` and `eventTime` should be declared non-null. Every event needs them.

Right now `EventBusRequestBody` is a data class of nullable `var` properties. Each has a `@SerializedName` and a default, usually `EventBusConstants.NA_STRING`. Kotlin only exposes these through generated accessors, so JVM callers see `getAttr1`/`setAttr1` and no field. `EventBusSingletonData` is similar: `pageName`, `pageInfo` and `popupConfigured` are `@JvmStatic` properties, which means static accessors and no static field. Callers that write `body.attr1 = …` as a plain field assignment, or set `EventBusSingletonData.pageName` as a static field, therefore have nothing to bind to. Callers that use the setter form, however, work today.

I want both forms to work. Marking the affected properties `@JvmField` exposes them as real public fields. That suppresses the generated getter and setter, which would break every setter-style caller. So for each `@JvmField` property I write an explicit `setX` in the class body. Because no accessor is generated, that setter does not clash on the JVM signature. The singleton gets the same treatment: `@JvmField` on the three properties plus `@JvmStatic` get/set functions. `pageType` keeps `@JvmStatic`, because nothing needs field access there.

The other way would be to rewrite every caller to one style. That touches a lot of analytics code I'd rather not churn in the same change, and the mixed usage would probably creep back. I also only annotate the properties that are actually assigned as fields. Properties left as plain `var`, like `clickInfo`, `elementName` or `eventName`, still get Kotlin's generated `setClickInfo` and friends. Writing an explicit setter for those would be a duplicate-signature error. That is why the explicit setters must match exactly the `@JvmField` set, with one per annotated property and none for the rest.

I'm also tightening nullability. `eventName`, `eventType` and `eventTime` become non-null. `eventType` is also `@JvmField`, so its setter takes a non-null `String`. Any caller that passes a nullable value into these three must be checked, since it will now fail to compile. Gson fills fields reflectively, though, so a null coming in from JSON could still land in a non-null field. That path is probably only used for outgoing bodies, but it needs a look. Separately, `sendProductImpressionToEventBus` in `EventBusAnalyticsManager` needs its `pageName`/`pageInfo` parameters widened to `String?`. Then callers passing the nullable body fields or singleton values through keep compiling.

Some risks need checking. `@JvmField` removes the generated getters too, and I am only adding setters. Any caller that reads through `getAttr1()`-style calls (rather than a Kotlin property read or a field read) would break, so I need to search for getter-form reads of the annotated names. `@JvmField` has no effect on serialization, because Gson reads the field with its `@SerializedName` either way. Data-class `equals`, `copy` and `toString` are driven by the constructor properties and don't change.

A test should build a default `EventBusRequestBody` and check three things. First, each explicit setter writes the value that a direct field read returns. Second, the defaults are still `NA_STRING`, `""`, `0`, `5` or `false` as declared. Third, Gson serialization produces the same keys as before, for example `isMeatopiaAdded` for `meatopiaAdded`. For the singleton, a round trip through `setPageName`/`getPageName` should match direct assignment, and the same goes for `pageInfo` and `popupConfigured`.